When album songs are processed, the value this callback receives should be stored as the song's duration, but the code treats it as a position. A song whose position is already set is never updated, even if its duration is still unknown (-1), so those songs keep showing no length. Conversely, a song with a known duration can be overwritten just because its position is -1. The wanted behaviour is to fill in the duration only when it is still -1 and leave known durations alone. The browse-row branch should also accept the app's current navigation controller type.

Kind 0 of `SongListLambda` takes an `ActionQueue` and an optional `AlbumItem`. With no album item, it inserts a copy of the `FileInfo` with `itemIndex` in the second copy slot. Otherwise, it updates the song only when `albumItem.entity.position == -1`, writing a `SongEntity.copy` with `itemIndex` in the same slot through `action.dao.update`. The class doc and inline comment describe this as positioning a song. The value is really meant as a duration, so the guard checks the wrong field. Songs with a real position but an unknown duration are skipped, and the "keep existing values" rule protects position instead of duration.

I'm keeping the copy calls and the 1015/1019 masks as they are, since the value still goes into the same slot. I'm changing the guard to `albumItem.entity.duration == -1` so known durations are never overwritten, and rewriting the doc and comments to match. I'm not dropping the guard altogether: an unconditional update would overwrite durations that are already correct. The entity type now comes from `v5.SongEntity` and the write goes through `dao.updateSong`. That depends on the DAO and entity definitions changing elsewhere, and I still need to check that `updateSong` exists with a matching signature. `entities.SongEntity.copy` must also still accept the `v5` entity. Kind 1 only changes the cast of `payloadValue` to `nav.RouteController`, so the `ChunkedRowsItem` constructor and its callers have to agree on that type.

A test should cover three cases. A song whose duration is -1 gets the new value. A song with a known duration is not updated, whatever its position is. With a null album item, an insert still happens.